The thunder-shower effect's overrides still use meaningless parameter names like `i` and `j`. Readers have to guess that these are a vertical translation offset and a delay. The parameters should get descriptive names, with no change in behaviour, so the effect is easier to read and maintain.

In ThunderShowerEffect, setTranslationY takes an int called `i`. It passes it to the superclass and then sets intensityScale to 1.0 or 0.7 depending on EffectUtils.isNightMode. adjustDelay takes a long called `j` and hands it to flashEffect.wrapTime when a flash effect exists. Otherwise it returns `j` unchanged. Nothing in the names says what these values are, so the comments carry all the meaning. I'll rename them `translationY` and `delay` to match the method names. That keeps the signatures, the overrides and the call sites intact, because Java parameter names are local.

This is a pure rename, so the logic, the 1.0/0.7 scale, the null check and the wrapTime call all stay exactly as they are. ThunderShowerHailEffect and ThunderFlashEffect get the same treatment so the family reads consistently. No new test is needed, though the existing rendering and delay behaviour should compile and behave identically.